The trip tests cover typing an odometer reading, photographing it and saving, but nothing checks what happens when a driver taps the photo thumbnail in the odometer dialog before saving. Drivers tap the thumbnail to make sure the reading is legible. If that tap stops opening the full-size preview, no test would notice. We want a test that starts a trip with an odometer, takes a photo, taps the thumbnail, and confirms that the EPOD preview screen opens in its odometer preview mode. This way a regression in that flow gets caught.

The photograph helper in TripJobsTest does the whole odometer flow in one call. It types the reading into edittext_odometer_reading and clicks imageview_odometer_camera. It then puts the photo where the camera screen would and saves a row through odometerRepositoryImpl under the odometer id from the camera click. It calls onResume on the dialog so the thumbnail appears, and finally clicks button_odometer_save. Existing tests only need the saved state, so ending on save is fine for them. A preview test needs the dialog still open with the thumbnail showing. Once save is clicked, the dialog has moved on.

I will split the helper. A new snap method does everything up to and including odometer.onResume(). photograph calls snap and then clicks button_odometer_save, so current callers behave exactly as before. I prefer this to copying the setup into the new test, because the photo-row plumbing is delicate and should live in one place. A boolean "don't save" parameter would make every existing call harder to read, so I avoid that too.

The new test grants the CAMERA permission first, since the camera click probably checks it. It opens the dialog with startWithOdometer and snaps with status "STARTED", reading 1230 and a distinct file name. Then it takes the first child of linear_layout_odom_image_capture, finds thumb_imageview in it and clicks it. It reads the next started activity from the shadow of the dialog's activity. I take child 0 because exactly one photo was snapped. If the dialog adds other children to that layout, the index may need another look.

The test should pin down two things. The started intent must target EpodPreviewActivity, and its "EPOD_MODE" extra must be "ODOMETER_PREVIEW_MODE". Checking the mode matters because the same preview activity probably serves other EPOD modes, and a wrong mode would show the wrong screen even though an activity starts. I will not assert on the image path extra unless I confirm its key in the dialog code. Only the test file changes, plus the import for EpodPreviewActivity.